The comments in our settings pane tests, and in several other UI tests, keep qualifying each piece of code they name by where it first came from. They say things like "the first ... pane", "the first ... Save" and "the first ... parseIpAddress" instead of just naming the pane, the Save action or the function. That wording tells a reader nothing about what the test checks, and it will read as nonsense to anyone new to the project. I want these comments to name the code plainly and keep everything else they say, with no change to what any test does.

The settings pane tests explain their steps in comments that point at the code each step exercises. Examples are the network callback registered by CoroutineTask2 kind 12, the section row SectionTitleContent that hides a section, the DNS fields in DnsFieldsLambda, the Save that goes through DispatchLambda 18 and DnsUpdate 5, the memory setter, the auto-clean switch and the storage bar. Almost every one of these references carries an extra qualifier that attributes the code to where it first came from. The qualifier adds nothing that can be checked against the code, and it suggests there is some other copy of these pieces to compare with. Names like "CoroutineTask kind 9" or "SettingsComposableLambda 1" are unclear on their own. They are still the names a reader can search for, so I keep them exactly as they are and drop only the qualifier around them.

The fix is purely textual. Each comment should read as a plain statement about the code it names. Most sentences survive if I cut the qualifier and fix the article. "Pressing the section's row (the first ... SectionTitleContent)" becomes "Pressing the section's row (SectionTitleContent)". "An address the first ... parseIpAddress takes" becomes "An address parseIpAddress takes". A few need a little more care so the grammar holds. "by the first ...'s Save" becomes "by the Save", and "the first ...'s pane (RemoteScreenLambda kind 0)" becomes "the pane (RemoteScreenLambda kind 0)". I make sure each rewritten sentence still says the same thing. For example, the parseIpAddress comment still explains that only "::x" forms pass, and the DNS over HTTPS comment still says a non-https:// address is refused.

I could also rewrite these comments more fully, or strip the internal names and describe only the behaviour. I'd rather not do either. The names are what let someone go from a failing assertion to the code behind it, and the behavioural half of each comment is already right. A minimal edit keeps the change easy to review: nothing moves except the wording of comments.

The same phrasing turns up well beyond this file. The add-a-source test's class comment, the download test's insert note, the guide screen tests, the player route tests and likely other files all use it. I want to clean them all at once so the wording stays consistent. Before I'm done I'll search the whole test tree for the phrase so none is left behind. A few of those sentences lean on the qualifier as their subject. One says the play button's requester is handed over, another that a notice belongs to a handler. Those need a real rewording, such as "its focus requester is handed to them" or "ActionResultHandler 0's", rather than a deletion.

There are edge cases inside this file too. Some comments sit on the same line as code, like the ShadowStatFs note about 1000 blocks of 4096 bytes and the "in force, and stored for the next start" remark. I must not touch the statements next to them. The literal strings the tests wait for, such as "Invalid IP address", "Enter a valid https:// address" and "Memory economy: auto", stay exactly as they are, because the assertions depend on them.

No test gains or loses an assertion, so the proof is that the suite compiles and behaves exactly as before. The useful check afterwards is a search showing that the qualifier no longer appears in any test comment. Reading the edited comments once should also confirm that each still names the code it did and still states the same behaviour.